KaleidoLinkedList is missing dedicated implementations of removeLastOccurrence and contains, which users of a Deque or List expect. Removing the last matching element should remove that element across replicas, and contains should answer reliably under concurrent access. Both calls should reject null.

The list already has removeFirstOccurrence, and remove(Object) delegates to it. It also has helpers that find live nodes under readLock: searchFirstOccurrenceLiveNode and searchLastOccurrenceLiveNode. I want removeLastOccurrence to follow the same pattern as the first-occurrence path. It finds the node under the read lock, releases the lock, then runs execute(new RemoveOperation(node.key)). It returns true only when a node was found and the result is not KaleidoDataTypeImpl.NO_OP. That sends the removal through the operation pipeline, so it replicates, instead of changing the nodes directly.

For contains, a search under the read lock is enough; no operation is needed. Both methods call o.getClass() to throw on null, as the first-occurrence path probably does. Between the search and execute, another writer could remove the node; the NO_OP check should turn that into false. Tests should cover three cases. With duplicates, only the last one goes. A missing element returns false. A null argument throws.